The ad report result type has a numbered, unclear name, and its message field name does not say what it holds. I want a clearer name for the type and its message field, used the same way by the result callback, the response parsing and the ad report config. The diagnostic text the ad report config builds must keep its current form.

Right now `AdReportConfig.setupResultCallback` installs a `ResultCallback` whose `onResult` takes a `ReportResponse2`. It builds "name:value" diagnostic lines, writing "retcode" from `response.retCode` and "retmsg" from `response.retMsg`, followed by md5/value pairs for the args. The callback interface in `BaseReportConfig` and the parsing and notify paths in `ReportTask2` are all moving to the renamed type, and the message field is being renamed to `info`. So this override has to change as well, or it no longer overrides the interface method and the file fails to compile. I need to update the import, the parameter type, and the field read for the message line.

I am deliberately keeping the "retmsg" label in the output rather than renaming it to match the field. Whoever reads or parses this diagnostic text probably relies on the existing labels. `retCode` keeps its name, so that line needs no change. Any other `ResultCallback` implementers, and any other readers of `retMsg`, still need a look. A test should check that a non-success result still reaches the callback. It should also check that the built text still contains "retcode:" with the code and "retmsg:" with the message value, each on its own line.